Navigation targets are spread across several separate enum-like types, such as ChatType, ChatPage, NavDestination, NavRoute, ScreenRoute and Destination, each living in a different package. Chat view models, login collectors and navigation listeners each use their own one. The wanted outcome is one shared navigation destination type that every screen and view model agrees on, so that setting the chat type in one place is understood everywhere else.

Right now ChatViewModel2 holds its chatType as a mutable state seeded with ChatType.CHAT_LIST. getChatType casts the state value back to ChatType, and setChatType accepts a ChatType after a non-null check. Other code reaches the same idea through different types. LoginStateCollector sets ChatType.GRAPH before onDone runs so that the next screen sees it, and another view model exposes a ChatPage. Several listeners import a Destination from a different package. Because these are distinct types, a value set through one cannot be compared against, or passed to, code expecting another.

I am moving this class onto the single app.navigation.Destination type. The initial value becomes Destination.CHAT_LIST, and the getter and setter take and return Destination. The behaviour stays the same: the same default, the same null check in the setter, the same state holder. Destination therefore has to provide at least CHAT_LIST and GRAPH. I keep the existing method names getChatType and setChatType so that callers only need their imports and local types updated, not their calls. The Kotlin files can keep their local names by importing Destination under an alias. Every other user of the old ChatType import in this package still needs a look. A test should check that a fresh ChatViewModel2 reports Destination.CHAT_LIST, and that after a successful login result the collector has set Destination.GRAPH before onDone.